On the backup screen, when the user permanently refuses the storage permission, the app gives no useful way forward and backup or restore simply cannot proceed. What's wanted instead is a dialog explaining that the permission is required. Its confirm button should take the user to this app's system settings page so they can grant the permission, and the dialog should then close.

The backup activity requests WRITE_EXTERNAL_STORAGE, and a refusal comes back through onRequestPermissionsResult with request code 200. Whether the activity already shows a dialog with the permission_required text and a settings shortcut still needs a look in the activity itself. The behaviour I want to lock down is this. On a denied result, it shows a dialog whose tvDescription reads R.string.permission_required. Pressing btn_yes starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data URI "package:" plus the app's package name, and the dialog is then dismissed. It makes sense to reuse the project's existing custom dialog layout with tvDescription and btn_yes rather than a stock AlertDialog, so the message looks the same as other prompts and the test can find the views by id.

The test opens the activity through the existing open("BackUp") helper. It calls onRequestPermissionsResult directly with a PERMISSION_DENIED result and then takes the dialog from ShadowDialog.getLatestDialog. It should check three things: the description text, the action and data string of the intent the activity starts after the click, and that the dialog is no longer showing. The test reads the intent from nextStartedActivityForResult, so the settings screen has to be launched with startActivityForResult, probably so the activity can check the permission again on return. If the activity uses plain startActivity instead, that line of the test has to change.